Our Robolectric flow helper can start the launcher and step from screen to screen, but it cannot get through the account screens. Nobody can sign in through the login dialog, sign up, reset a forgotten password or log out from the user centre. Services the app starts are never created or run. Toasts, dialogs, results returned from child screens and the main screen's tabs can't be reached either. The helper should drive these flows the way a real device would, so that tests for sign-in, sign-up, password reset and logout can run end to end and check what the user sees.

Today the helper has three pieces. `host()` attaches PelrelioHost to the application. `settle()` idles the main looper for 500 ms, sleeps 20 ms so the app's worker threads can progress, repeats that ten times, and then idles once more. Launching and stepping through screens sits on top of that. This works for screens that only post to the main thread. The account flows also depend on started services, on a login dialog shown as a fragment, on toasts, on activity results and on tab switches. Robolectric handles none of these on its own.

Services are the main gap. Robolectric only records a `startService` intent; it never builds the service or calls `onStartCommand`. Inside each settle round I will drain the recorded started-service intents before idling the looper, because work a service posts should be picked up in that same round. A service that isn't running yet is built and created from its intent's component class name. After that every start is handed to `onStartCommand`, as the system does for a service that is already alive. Running services are kept in a static map keyed by class name, and `host()` clears the map so no service carries over from one test to the next. A missing class becomes an IllegalStateException. An implicit intent with no component would fail here, but the app probably starts its services explicitly; that still needs a look.

Tests also need a real signed-in state. That means registering the account through PlayerSystem and writing the first-run preferences (`SP_KEY_FIRSTLOGIN` false and `keyCountryPolitical`, in `SHAREDPERENCES_NAME`) so the guide and the country picker are skipped. After that, the helper types into the login dialog and taps sign in. I will find the login dialog through the support fragment manager by its "login" tag rather than take the latest dialog. Another dialog could be the latest one, and the check should fail loudly if the login dialog isn't showing. For other dialogs, taking the latest one from ShadowDialog and requiring that it shows is enough.

Toasts need care. Some toasts carry a custom view, and then reading the toast's text directly is probably not reliable. So when the toast has a view I read `android.R.id.message` from it, and otherwise I use ShadowToast's text. The helper returns null when no toast has been shown.

Two Robolectric gaps need explicit steps. First, finishing a child activity doesn't deliver its result to the caller. The helper therefore hands the child's result code and result intent back to the caller with `receiveResult`, against the child's own intent, and then settles. Second, Robolectric's TabHost keeps the tab views itself, outside the TabWidget, so tapping a tab does nothing. Opening a tab sets the current tab on `android.R.id.tabhost` directly (0 cameras, 1 album, 2 alarms, 3 user centre). Small type and click helpers with a settle after each click keep the tests short.

The tests should cover each flow. Sign-up should succeed with the issued code and the terms accepted, and the new account should then sign in. It should refuse a taken or short account, a wrong code, mismatched passwords and unaccepted terms, each with its toast. Password reset should give no code to an unknown account and reset nothing on a wrong code. It should not allow a password that is too short, and the new password should sign in. Logout should work from the user centre and also when the server ends the session. In both cases the user should end up on the login screen, with the account filled in and no automatic sign-in. These tests rely on PlayerSystem's account, issued-code and session-ending support.